The view model has no way to search live channels by name, and the player's audio and subtitle delay overlays have nothing to hide them again. A user typing in the search box should see the matching live channels, and an old query finishing late must not overwrite a newer one. After a delay change, the overlay should show briefly and then disappear by itself.

This Kotlin file collects the view model's coroutine jobs as static helpers, for example loadWatchProgress, which launches in BundleUtils.viewModelScope. MainViewModel is Java, so the search and overlay-timer work should become two more @JvmStatic helpers here. The first, searchLive, queries channelDao().searchLive with a cap of SEARCH_LIMIT (200), maps each row with toChannel, and writes searchResults only if searchQuery.peek() still equals the query it ran with. That check keeps a slow, stale search from overwriting the results of a newer one, without needing to cancel jobs. I use peek so the read doesn't register as a snapshot read. Trimming and blank handling belong in the Java searchChannels, probably. The second, hideOverlaysLater, waits delayMs and then clears both showAudioDelay and showSubtitleDelay. The Java side keeps overlayTimer so it can cancel the previous timer when the user steps the delay again.

Tests in the view model test should pin down three things. A padded "  la " becomes the query "la" and matches two of three stored names. A blank query empties the results. A stepped audio delay shows its overlay, stays clamped, and persists.